When the system cancels a permission request, for example because it is interrupted, the permission result callback gets an empty names array. The listener is then told nothing was denied, which reads as granted. In that case the originally requested permissions should come back as denied, so callers do not go on as if they hold them.

In the fragment's permission result handling, I loop over the returned names and results. Denied entries go into the denied list, and a permission whose rationale should not be shown also goes into deniedForever. Then the fragment removes itself and notifies the listener. Android can deliver an empty names array when the request is cancelled or interrupted. In that case the loop does nothing, both lists stay empty, and the listener probably takes that as full success. The fragment already holds the requested permissions array, so I can fall back to it.

When names is empty and permissions is not null, I add every requested permission to denied with Collections.addAll. That needs the Collections import. I leave deniedForever alone, because a cancellation says nothing about "don't ask again". The null check covers a fragment that was recreated without its requested list. A test should check that an empty result reports all requested permissions as denied, none as denied forever, and that a non-empty result behaves as before.